When a media download is cancelled on purpose, the user still sees the "网络异常，请重试" network-error toast, and a response that arrives after cancellation may still be processed as if it succeeded. A cancelled download should end quietly, with only the cancel notification.

Right now the OkHttp callback in MediaDownloader treats every failure the same way. onFailure always posts the "网络异常，请重试" toast on the main thread and then calls callbackListener.onCancel(). Cancelling the call makes OkHttp report a failure, so an intentional cancel shows a misleading network-error message. onResponse only checks response.isSuccessful(), so if the call was cancelled after the response arrived, it still works out the file extension and goes on to handle the download. Anything that routes to the non-2xx branch calls onFailure with a fresh IOException.

I'll use call.isCanceled() in both places. That is more direct than looking at the exception type or message. In onFailure it only suppresses the toast, so onCancel still fires and the listener is notified exactly as before. In onResponse I add !call.isCanceled() to the success condition, so a cancelled call falls through to the existing onFailure path and skips the toast. I'll update the comment there to say so. Tests should check three things. A cancelled call produces no toast but still calls onCancel. A real network error still toasts. A successful response on a cancelled call is not processed.